Several methods carry stray numeric suffixes, for example the restore routine in RestoreDataDialog and the timer start and reset methods. These suffixes mean nothing and make the code harder to read and search. The methods should use plain names that match their log tags and comments.

In RestoreDataDialog the private method that does the restore is called restoreData2. Its own Log.d tag already says "restoreData()". The onClick handler calls it when PermissionHelper.hasStoragePermission is true. A comment there also names it, saying the stored dialog is kept so restoreData2 can dismiss it. The "2" has no meaning that I can tell. It also makes the log tag disagree with the method name. I'll rename the method to restoreData and update both the call site and the comment. This is a private method, so nothing outside the class can depend on the name. The permission-grant path probably calls it too, so I need to check the permission result handling for any other reference.

The same problem shows up in the timer and exercise code. TimerManager has startTimer2 and resetTimer3. TimerDialog has resetTimer2. DoExerciseFragment has completeSet2, and its comments mention it. All of these also get the plain names. TimerManager's methods are public, so every caller must change together, or the build breaks. Nothing about behaviour changes, so a successful compile is the main check.